Tapping a photo's credits or a profile link in the talk grid, and the profile link in the around grid and list views, passes the full-size URL and the thumbnail URL to the credentials listener in the wrong order. The listener therefore gets the wrong image. These taps should hand over the thumbnail and the full URL in the order the listener expects.

In TalkGridAdapter both click handlers call listener.onCredentials with the full URL first and the thumbnail second: url before thumbUrl, and profileUrl before profileThumbUrl. The AroundGridAdapter and AroundListAdapter profile handlers do the same. The listener's parameters probably take the thumbnail first, so every caller is reversed. Since both values are Strings, the compiler cannot catch the swap.

I could reorder the listener's parameters instead of the calls. That would quietly change meaning for any other implementer or caller, though, so I would rather leave the interface alone and fix each call site. I still need to check the listener's declaration and its implementations to confirm the intended order. I also need to check whether other adapters call onCredentials the same reversed way. A test should fire each click and assert that the listener receives the thumbnail as the first argument and the full URL as the second.